When a shared content item has the same display name as one fetched earlier, the app hands back the earlier cached file instead of the new item's data. Different items that happen to share a name should each get their own contents. The wrong file should never be sent.

Right now FileIntentHandler keys the disk cache by filePath, which for a content item is its display name. The lookup through cache.getFile and the store through cache.put both use that name. Two different content Uris that both resolve to "pic_1.jpg" therefore collide, and the second share silently reuses the first item's bytes. The fix is to key both calls on the item's Uri, data.toString(), so a cache hit means the same item was shared again. I considered widening the key with size or date columns, but that depends on what each provider reports. The Uri already identifies the item, and for links the key probably stays the same as before. The FileDiskCache class comment should say Uri rather than display name.

In ShareTest, the existing case already checks that re-sharing the same streamed Uri returns the cached pic_1.jpg with the original bytes. I'll extend it: rewrite the gallery's backing file with "other" and share a different Uri, item/9, that carries the same name. The test should pin down that the returned file holds the new bytes, not the cached ones.